When a CLCS screen contains a countdown button (a CLCSButtonCountdown node), the component adapter leaves its countdown fragment null. Its label, the effect to fire when the countdown completes and its timeout are all lost. They are also missing when the node is written back. Countdown buttons should be read like the other supported components, so callers can render them and act when the timer runs out. The round-trip test should also cover a countdown node alongside the existing component kinds.

Today the component adapter in ClcsFragmentAdapters checks the node's __typename against each supported type. When a type matches, it rewinds the reader and runs that type's fragment adapter. For CLCSButtonCountdown there is no such branch, and the constructor is passed buttonCountdownFragment = null outright. A countdown node therefore comes back with nothing in it. The KDoc lists the component kinds that are read, and countdown buttons are not on that list.

The fix follows the existing pattern. I add a possibleTypes("CLCSButtonCountdown") check that rewinds and calls ButtonCountdownFragmentAdapter.fromJson. I pass the result into the constructor instead of the literal null. In toJson I write it back next to the other fragments so the round trip holds. The KDoc gets "a countdown button" added to the list. I use the existing generated fragment adapter rather than hand-parsing label, effect and timeout, because the fragment already nests ButtonLikeFragment for the label and an effect fragment for onCountdownCompleted. I should probably confirm that ButtonCountdownFragmentAdapter handles a missing timeoutMsWithTTS as null.

In the test I append a CLCSButtonCountdown node to the elements array with a localized "Next" label, a CLCSDismiss effect keyed "dismiss-6" and timeoutMs 5000. The test should check that the label resolves through buttonLikeFragment and localizedStringFragment, that the effect key is readable, and that timeoutMs is 5000. It should also check that timeoutMsWithTTS stays null when absent, and that buttonFragment is not filled for this node. The existing write-back-and-reread step then covers serialization.